The shared analytics, preferences and image-loading helpers have names that say little about what they do. Several near-identical overloads do different things depending on their arguments, and some names are unreadable single letters. That makes call sites in the news/notice list, the purchase screens and the study screens hard to read, and easy to wire to the wrong variant. I want every caller moved to clear, intention-revealing helper names, with one consistent name per kind of operation. The same events, parameters, stored values and images must come out as before, so analytics and read-state tracking don't shift.

Today the notice list adapter logs its clicks in three ways. A title click goes through BuildConfigAnalysisUtil.onFlavorEvent, with a kaoba name, a xiaoxi name and the news id as label. It also goes through AnalysisBaseUtil.onEventWithParams with a map holding newsType and newsId. An audio play goes through BuildConfigAnalysisUtil.onEvent. Read state comes from SPresUtil.getString with an empty-string default. Cover images load through GlideUtil.loadImage with a placeholder drawable. None of these names tells you which variant you are getting. The same problem shows up elsewhere: other screens call AnalysisBaseUtil.onEvent both with and without a params map, and some call sites use letter-named methods like AnalysisBaseUtil.b or SPresUtil.i.

I'm settling on one name per operation across the helpers, not adding aliases next to the old names. Keeping both sets would leave the ambiguity in place. Concretely: recordEventLabelLegacy replaces the flavor-pair-plus-label call. recordEvent replaces the plain BuildConfigAnalysisUtil event. logEventWithParams and logSimpleEvent split the AnalysisBaseUtil overloads. getStringOrDefault takes the three-argument preference read, so the two-argument getString can keep meaning the no-default read that other callers now use. loadImageWithPlaceholder makes the placeholder argument explicit. These are pure renames, and every argument stays the same.

The point that matters most is the read-ids handling. The stored string is comma-terminated, and matching prepends a comma before checking for ",id,". That only works if the new getter still returns "" when nothing is stored, so I keep the empty-string default exactly. The second read in the binding method assigns newsIDs without using it; I'm renaming that call and leaving the rest alone. Because the helpers are shared, every other caller has to move too. That includes the fragment and activity classes that use the validity check, the customer-service opener and the preference writers. I still need to grep the rest of the project so nothing keeps calling a removed name.

A test should pin down a few things. The title click still emits the same event names with the news id as label, plus the same map. The audio click still emits find_new_audio_click with the item string. Marking a news item read still appends "id," and recognises ids by full match: reading 1 must not count as 2 having been read, and 12 must not count as 1. The cover image still shows or hides according to whether cover_img is blank.